When an OTP arrives by SMS after an OTP has been requested, the login screen verifies it more than once. Each further OTP request (for example a resend) makes it worse, since every text change then triggers yet another verification. An OTP should be verified exactly once, whether it is typed or read from SMS, and however many times an OTP has been requested.

Right now the SMS listener in LoginActivity puts the message into mOtpEditText and then calls verifyOtp directly. Once an OTP is requested, the request path makes the field visible and attaches a new anonymous TextWatcher to it. Judging by the updated intent, that watcher verifies the entered text itself, so an SMS that arrives after a request is verified twice: once by setText firing the watcher and once by the direct call. Each request also adds a fresh watcher without removing the earlier one, so the watchers pile up and each text change runs verification once per request.

I will keep the watcher in a field. Before attaching a new one I detach the previous one. On the first request that field is still null, and I expect removeTextChangedListener to just ignore null, but that is worth confirming. In the SMS listener I still call setText, but I call verifyOtp directly only when no watcher is attached yet. That keeps the case of an SMS arriving before any request working. A test should request an OTP twice, then deliver an SMS or type a code, and check that verifyOtp runs exactly once. It should also check that an SMS arriving before any request is still verified once.